The NFT game detail screen builds its view binding with a helper whose name, `m_2.r`, is unclear and which does not read like the standard view-binding API. Other screens, including the group follower list and the earn-prizes fragment, are being moved off the same helper. I want this screen to look up its child views the standard way too. Behaviour must stay the same: every required child, including the toolbar that is never handed to the binding, must still be checked, and a missing one must still be reported by its resource name.

Right now the activity inflates its layout and resolves each child by calling `m_2.r(id, view)`, casting the result to a nullable type. If the result is null it falls back to a local `missingView` function, which throws a NullPointerException whose message names the resource through `getResourceName`. This covers twelve views that go into `NftGameDetailBinding`, from `btn_back` through `separator`. `toolbar_view` is also looked up and checked but never stored, because the binding does not take it. `m_2` is imported from `androidx.appcompat.widget`, and nothing about its name says what it does.

I want each of these calls to use `ViewBindings.findChildViewById` from `androidx.viewbinding`. That is the documented helper for finding a child by id inside a bound root, and it returns null when the id is absent, so the existing `as Type? ?: missingView(...)` pattern keeps working as it is. I pass `android.view.View` as the type argument and keep the cast to the concrete class afterwards. That keeps every line shaped like the current one, with the only difference being the call itself.

I could have reorganised this into the nested if-chain that the group follower list uses, with a mutable missing-id variable. There is no need for that here. The flat elvis form already reports the first missing view by id, since the lookups run in order and the first null throws. Keeping it leaves the change small and avoids touching control flow.

There are a few edge cases. The `toolbar_view` check has to stay even though its result is thrown away, because the comment says the layout must contain it. The cast order matters: `findChildViewById` returns null for a missing id, which becomes the nullable type, and the elvis then fires. A view that exists with the wrong class would fail on the cast, just as it does now. The root is still cast to `LinearLayout` when the binding is built, and I am not changing that.

Besides swapping the import here, the other files that use `m_2` need the same treatment. In the group follower list, the `m_2` import goes away and its lookups become `ViewBindings.findChildViewById<View>`; that file's imports still need a look to confirm it resolves `ViewBindings`. Once the last caller is gone, I should check whether anything in the project still refers to `m_2`. The same cleanup applies to the adapter classes that use unclear `w_2` and `q_2` names. They become `ListAdapter` and `DiffUtil.ItemCallback`, with the callback overrides renamed to `areItemsTheSame` and `areContentsTheSame`.

A test should inflate the real layout and confirm that every field of `NftGameDetailBinding` is non-null and of the expected type. It should also check that a layout missing one id, `toolbar_view` in particular, throws a NullPointerException whose message starts with "Missing required view with ID: " followed by that resource name.